Restarting a firmware transfer while a previous sender thread is still running behaves badly. The restart stalls for the full one-second grace period instead of continuing as soon as the old thread exits. An old thread interrupted while waiting to retry a BLE write can keep sending data instead of stopping. Each transfer thread also opens the firmware file and never closes it, so handles pile up across retries. A restart should hand over quickly, an interrupted sender should stop, and every transfer should release its file when it ends, whether it succeeds, fails or is cancelled.

When a new transfer starts and a previous transferThread exists, the code interrupts it and then calls transferThread.join(1000). This starting code runs while holding lock. The old thread's finally block also needs synchronized (lock) to clear its reference, so it cannot finish while the starter is blocked in join. The join therefore almost always runs the full 1000 ms and only returns after its timeout. Using lock.wait(1000) instead releases the monitor, so the old thread can enter its cleanup block. I add lock.notifyAll() inside that block to wake the starter as soon as cleanup is done. I put the notify outside the identity check, so it fires even when a newer thread has already replaced the reference.

A wait can also return early, through a spurious wakeup or a notify from some other thread ending. I accept that because the existing behaviour already starts the new thread whether or not the old one has ended, so an early return does not change correctness. I keep the one-second bound and do not loop on a condition.

The RandomAccessFile is declared inside the try and is never closed on any path, so each sender thread leaks a handle. I move the declaration above the try and close it in finally before the synchronized cleanup. I swallow the IOException there so cleanup and the notify still happen. When the InterruptedException arrives during the 50 ms BLE retry sleep, the code logs that the transfer was interrupted but only breaks out of the retry loop, so the thread probably goes on sending. Changing that to return ends the runnable, and finally still runs, which closes the file and clears the reference.

A test should start a transfer and then immediately start another one. It should check that the replacement begins well under a second after the old thread exits, that the old thread sends no further packets after being interrupted in the retry sleep, and that the file handle is closed after success, error and interruption.